The leave-room handler's board-reset code is hard to read. Its locals carry unclear names like `v_this`, `m01`, `a`, `b` and a reused `v2`, so the intent (clearing the board and signs when leaving a room) is not obvious. Rename these locals to say what they hold, and keep the behavior exactly the same.

When the player leaves, `LeaveRoomAction` shows the hall layer and calls `startCountdowns(-1, -1)`. It then fills a 9×9 int array with zeros and posts `MainActivity.drawChessBoard` with that array and "00000000" to the cached `chess_board_view`. A second block posts `setBoardSigns("-1", ...)` to the same view. None of this is wrong. The problem is the names: `v_this` is the activity, `m01` is an empty board, `a` and `b` are row and column, and both blocks call the view `v2`. I'll rename them to `activity`, `emptyBoard`, `row`/`col` and `chessBoardView`.

I'm only renaming, not restructuring. The explicit zero-fill is redundant in Java, and the two blocks could share a single view lookup, but merging or simplifying them would change more than this cleanup calls for. Both lambdas capture their locals, which must stay effectively final; plain renames keep that true. The sibling `UserInfoHandler` gets the same kind of renaming. No test should change, because the calls, their arguments and their order all stay the same.